When the session expires, for example because the same phone number logs in again somewhere else, the server answers with a "log in again" code. The app sends its re-login broadcast, but the request that got this reply still behaves as if it succeeded. Sugar-data uploads can then treat locally edited rows as synced and stop retrying them. Loaders can also hand an empty or bogus body to their success callback. A re-login reply should reach every caller as an ordinary failure with its status code, so local edits stay pending and no success path runs.

In BaseRobotNetWork's response handling, the result code is checked against LOGIN_AGAIN and 999978 first. If it matches, ACTION_LOGIN_AGAIN is broadcast. Because that branch is joined to the failure check by an else-if, the non-success post is skipped, and control falls through to the normal success path with whatever was parsed. From the caller's side, a rejected request looks like a successful one. Separately, if anything in that block throws, the exception is only printed and nothing is posted, so the caller never hears back at all.

The fix I want keeps the broadcast and then applies the ordinary rule: any code other than SUCCESS is posted to the main thread with its description, and the method returns. I don't want to simply return after the broadcast. That would leave uploaders and loaders waiting for a callback that never comes, and callers that count replies or hold local rows would stay stuck. Posting the real code lets every existing failure branch handle it the way it already handles other server errors. The re-login prompt still comes from the broadcast. For the catch block, posting TIME_OUT with the timeout message gives the same guarantee that a caller always gets exactly one answer.

The edge cases I need to think through are the two re-login codes and the local-row bookkeeping. Both LOGIN_AGAIN and 999978 now broadcast and post a failure. SugarDataUpload has to keep a row with isLocal=1 when its upload fails. That probably already holds on its failure path, but I want a test to pin it. ObjectLoader's CallBack must not reach onBodyObjectSuccess on a non-success status.

For the new test in ObjectSyncTest, I keep the phone number in a field so a second backendLogin with the same phone can invalidate the test's sid. Then I insert a local SugarData row and start a SugarDataUpload. I also run an ObjectLoader against FEED_BACK whose success callback records a 0. After both replies arrive and things settle briefly, the recorded codes should be exactly two copies of 999976, probably the server's re-login code, with no 0 between them, and the row should still count as local. The exact list catches both a success call and a missing reply.

I also want to tighten the existing test where a server copy replaces the cache. Loading once more is not enough. The probe should load twice, resetting its replied flag in between, so the call count becomes 4. Afterwards the server's stored modify_dt should still be the 2030 value. That shows the cached server copy is never pushed back up as a local edit, even when loaded repeatedly. I update the class comment to say that a re-login reply is a failure.